The helper that builds the two-ring spinning portal in BPUtils carries clutter. It copies parameters into local aliases that add nothing, declares a KeyPairPortalObject variable that is always null, and wraps constructor calls in extra parentheses. Anyone reading setupSpinningPortal has to trace several names back to the same values before seeing that the outer ring just uses the caller's position, size and speed. Tidy the method so that its intent reads directly. The portals it creates must behave exactly as they do today: the same positions, sizes, textures, speeds and identified flags.

Right now setupSpinningPortal copies portalMiddleScreenWH into portalWidthAndHeight, ypageoffset into ypageoffset2, and xPortalOnpage into xPortalOnpage2. It also declares a KeyPairPortalObject named portal and sets it to null. All of these are then passed to the Portal2 constructor. No alias is reassigned, so each one is the same value under a second name. The null variable goes to both the outer portal2 and the inner portal3 as their first argument. The constructor calls also sit inside redundant parentheses. None of this changes behaviour; it only makes the reader check that nothing is altered along the way.

I'll pass the parameters straight in, give a literal null for the key-pair argument, and drop the parentheses. I could keep a named null variable to document what the first argument means. But a variable that is always null suggests a real key pair might flow through here, and it never does, so a literal is more honest. I'll leave ringMult and ringStartSpeed as named locals. They are real tuning values, and the comment about the inner ring starting 0.3 in and being 0.4 wide refers to ringMult. The inner ring still takes its geometry from portal2's xOnPage, yOnPage, widthOnPage and heightOnPage, and still spins at twice the multiplier. The portal3.isIdentified and portal2.isIdentified assignments that follow stay as they are.

Related files get the same kind of tidy-up. There is a redundant "*1" on escapeSpeed in Portal2, there are doubled semicolons in Portal and Portal2, and PrefHelper and AndroidLauncher have temporaries that are used once. None of these should change behaviour. A test should build the spinning portal with fixed inputs and assert that both rings have the same x, y, width, height and spin multipliers as before.